Image previews across the app pass the media type as app.options.MediaType2.IMAGE into OpenImage's setImageUrl. That is a separate project-local enum, not the preview library's own media type. Every preview call should pass the library's MediaType, so the callers match the library API and the extra type can go.

Every place that opens a full-screen preview builds it the same way. It calls OpenImage.with, sets the click view or setNoneClickView, sets the scale type, then calls setImageUrl(url, MediaType2.IMAGE) and show. MediaType2 lives in app.options, while the library ships com.flyjingfish.openimagelib.enums.MediaType. It is unclear why the local copy exists. Keeping it means callers depend on a type that has to stay in step with the library. Wrapping or converting it would only add another layer, so I'll swap the import and the IMAGE constant in place.

This popup has two call sites, one with a clicked ImageView and one without. Both need the new constant. The same edit repeats in the activities and fragments that call setImageUrl. ShopStyleFragment uses a fully qualified name, so I'll replace that one with the library's fully qualified name. I still need to search for any other MediaType2 uses, such as VIDEO or non-OpenImage code, before the local type can be removed. A compile check is the real test here. A quick manual preview on one screen should confirm the images still open.